The masked toString on AccessToken and on the other identity/profile data classes still reads the debug switch through DebugSettings.Instance.isDebugEnabled(). The empty token also takes its value from HashUtils. Debug state should be read from DebugSettings.debug_enabled everywhere, and the empty token should use the shared empty-string helper, so these classes depend on one consistent source.

Right now AccessToken.toString shows the real value and validityTimestamp only when DebugSettings.Instance.isDebugEnabled() returns true. Otherwise it prints █████ for both. The companion's EMPTY instance is built once with HashUtils.emptyTokenValue() and a validityTimestamp of 0. RecentProfileCredentials, SolneRexData, GardaVanData, RefreshToken and ProfileCredentials all make the same debug check. SolneRexData already writes it in a slightly different form, as a property access without parentheses. I want every one of them to read DebugSettings.debug_enabled directly, so the masking rule uses one source.

In this file the HashUtils import exists only to produce the empty value. I'm swapping it for getEmptyString from the same package. RefreshToken still imports HashUtils for its sha1 preview, so HashUtils itself stays. EMPTY remains a single shared instance. The masked output text doesn't change.

Tests should pin down three things: toString masks both fields when debug_enabled is false, it shows them when the flag is true, and the empty token's value equals getEmptyString() with a timestamp of 0.